The book data class has single-letter field names that say nothing about what they hold. Anyone reading or changing the past-tickets rank list has to guess which field is the cover, the title or the vote count. The fields need descriptive names, and the rank list must keep showing exactly what it shows now.

In `PastTicketsRankItemHolder`'s bind method, after the null check on `book`, the code reads `book.i` into `bookId`, and `book.b` as both `coverUrl` and the argument to `coverView.setCover`. It sets `book.a` as the name text and shows `book.p` followed by "票" as the ticket count. The meaning of these letters is unclear, so I'm renaming them on `BookBean` to `bookId`, `coverUrl`, `name` and `rank`, and updating this holder to match. I'm doing a plain rename rather than adding getters or a mapping layer so that the behaviour stays identical. The null early return and the rank padding logic stay as they are.

The renamed fields are probably read elsewhere too. Every other user of `BookBean`, and any code that fills it from server data, still needs a look. `rank` is what feeds the "票" text here, so I want that name's meaning checked before it spreads further. A test should bind a sample book and confirm the name, the cover URL and the "N票" text. It should also confirm that the position-to-rank padding still gives "01" for position 0, "10" for 9 and "100" for 99.